The integration test that runs a small model in the remote program over JMX writes a model that never says which engine to use, so it relies on the default. The test should run that model on the CP engine explicitly, so it does not depend on the default.

The test in runsAModelInTheRemoteProgramOverJmx writes m.mod with an integer n read from m.dat, a dvar int x in 0..n, a maximize objective and an execute block that prints "from execute". There is no engine directive, so whichever engine the remote program picks by default solves it. That default is probably not what I want this test to depend on. The model is pure integer with a bounded domain, which the CP engine handles directly.

The smallest fix is to put "using CP;" at the top of the model string and leave everything else alone: the data file, the port handling and the assertions. I'd rather not add an engine option to the run arguments, because the directive keeps the choice inside the model this test writes. I still need to check that the expected output and events, including the "from execute" line, hold unchanged under CP.